The payment state classes still depend on helpers and types with unclear names: a null-check/equality helper, a placeholder shutter type, and a PaymentState import. ShutteredState should use the standard Kotlin intrinsics and the domain shuttering type, so that it lines up with the rest of the payments code.

ShutteredState currently imports ShutterState from a shutter package. It also imports a helper class, d_2, whose name gives no clue to its meaning. It uses d_2.v to reject a null state in the constructor and d_2.l to compare states in equals. The calls behave like Kotlin's checkNotNullParameter and areEqual. The null check matters because hashCode calls state.hashCode() with no guard. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the "state" message text. I'm also importing PaymentState from app.payments, the same way SuccessState and ErrorState do.

The field type becomes uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState, the same type PaymentsCommand aliases as ShutterState. It shares its simple name with this class, so I have to write it fully qualified instead of importing it. A test should check three things: a null state throws, equal states compare equal with equal hashes, and different states are unequal. The sibling state classes and the factory are moving to Intrinsics and Provider in step with this.